The boosted-words test in UserLoaderTest runs its body with runBlocking on the test thread. It should run the way the other backend-touching tests do, such as the profile edit test, so it behaves consistently and does not depend on blocking the test thread under Robolectric.

Right now boostedWordsAreAddedReadAndRemovedForTheSignedInAccount wraps its body in kotlinx's runBlocking. The body builds UserPreferences and a UserLoader over LandaRaDataSource, and it checks that loadUser() first fails with Empty. So the suspending calls, and probably the data source's network or disk work, all run on the Robolectric test thread. ProfileEditTest is moving to the onIo helper in ProfileParts' companion for its backend test. Work that blocks the main thread can stall under Robolectric, for example tasks that answer on the main looper, as the ConversationActivityTest comment says about Play services. This test should follow the same pattern.

I will switch runBlocking to onIo, import it from app.profile.ProfileParts.Companion, and drop the runBlocking import. The test's assertions stay the same. I assume onIo returns a value that JUnit accepts for a test function, like runBlocking does, but I still need to check that. I also need to check that onIo rethrows assertion failures so the test still fails loudly.